When the all-courses page opens while the network is down, its subject list never loads. The no-network page appears, and once it is closed the user is left on an empty page. Pulling that page down or up, or touching 筛选, still acts as if a subject had been chosen, and this can break or crash the screen. With no subject loaded, pulls should settle back quietly, the filter should do nothing, and the page should stay open so the user can work with it once the connection returns.

In AllCourseActivity, onRefresh and onLoadMore set pageNum to 1 and read the subject recycler's LinearLayoutManager. The click handler on linear_condition builds a BottomAllCourseDialog from subjects and selectedIndex. All three assume the subject request succeeded. If it fails, the onErrorResponse callback is empty. The ErrorHandler probably shows the no-network page or a toast, but selectedSubject stays null. A pull or a filter touch then works on data that does not exist. The likely results are a null dereference or a dialog built over an empty list.

I'll make selectedSubject == null the single guard. onRefresh returns early after stopRefresh, and onLoadMore returns early after stopLoadMore, so the layout's pull state resets and the list does not stay pulled. The click handler simply returns. I considered showing an empty dialog or re-requesting the subjects from inside these handlers, but that mixes a retry path into gestures that should just be harmless. I'll leave retrying to the reload offered by the no-network page. In onErrorResponse I'll only write a comment explaining why nothing happens there, so the empty body no longer looks like an oversight.

The test in CatalogueTest launches MainActivity and opens 全部课程. It points api.host at an unreachable address only while AllCourseActivity opens, then restores it in a finally block. It waits for 重新加载, closes the overlay with iv_title_right, and drags mRefreshLoadMoreLayout down and then up. It checks that scrollY returns to 0, that touching 筛选 opens no BottomAllCourseDialog, and that the activity is not finishing.